Several public members of Level3 have names that hide what they do, and that makes the level code hard to read and easy to misuse. The spawn-is-set flag is called dirty. The spawn yaw and pitch are called lastX and lastY. The saved player is called properties, the task scheduler is called listener, and the per-tick method is called tick2. Callers already carry comments explaining these names. Each member should have a name that states its role, in Level3 and in every caller, subclass, test and save/load path. Behaviour should not change.

Level3 stores spawn data as spawnX, spawnY and spawnZ plus three misnamed fields: dirty, lastX and lastY. The dirty field is really the "spawnset" flag. LevelIO reads it from that key and only then loads xs, ys, zs, rxs and rys. The Level wrapper's moveToSpawn applies lastX as yaw and lastY as pitch. ServerHandler sends the same pair as xr and yr. Elsewhere, properties holds a Player whose hotbar and inventory LevelIO writes out. The explode path calls addTask on listener, which is a TaskScheduler. The per-tick method is named tick2, and the Level wrapper's tick() just forwards to it. The cause is only naming, so a straight rename to spawnSet, spawnYaw, spawnPitch, player, scheduler and tick is enough. There is no logic to change.

I am choosing a rename over leaving the names and adding more explanatory comments, because those comments are already scattered through Level, LevelIO and the Level3 javadoc. The save format keys "spawnset", "rxs" and "rys" must stay as they are, so existing files still load. Only the Java identifiers change. Renaming tick2 to tick means ServerLevel's override has to follow, or its @Override annotation would stop it compiling. The Level wrapper's setSpawn parameters become yaw and pitch to match.

Every reference has to move together. That covers ServerLevel's copy constructor, Level.setSpawn and moveToSpawn, the LevelIO load and save paths, ServerHandler, and the Level3 and ServerLevel javadoc. Other callers of tick2, listener or properties probably exist and still need a search. In ServerHandler I will also rename the local buk to despawn while I am there. LevelFileTest's round trip should assert spawnSet, spawnYaw, spawnPitch and player. That pins down that the renamed fields still survive save and load with the old keys.